Callers across the app reach a screen's view binding through `mBinding`, but every access has to cast it to the concrete binding class and import that class. The casts clutter the code and are unchecked. The binding should be reachable with its proper type directly, so call sites read cleanly.

In `MyCreateMainPageCallback.onPageSelected`, when `newArguments()` has "all" set, the code reaches `includeTop.topRightText` by casting `fragment.mBinding` to `FrgMyCreateMainBinding`. It then shows that view on every page except positions 5 and 6. The cast probably exists because `mBinding` is declared with a general type in a shared base class. The same pattern repeats in many subscribers and listeners. The cleaner fix is to make the base fragment and activity classes generic over their binding type, so that `MyCreateMainFragment` declares `FrgMyCreateMainBinding` as its binding. Adding a typed getter per class, or keeping the casts, would leave the same clutter in place.

Once `mBinding` carries its real type, this callback drops the cast and the now-unused import. The visibility logic must stay exactly as it is. Every fragment and activity subclass needs its type argument, and every other call site sheds its cast. A test should check that `topRightText` stays hidden on pages 5 and 6 and visible on the others.